In SceneWallpaperRenderer, a few local variables and parameters have names that say nothing about what they hold. There is `model4` for the model matrix and a bare `f` for the speed passed to `setSpeed`. Whoever reads the transform setup or the speed handling has to work out what these are from context. They should get descriptive names, and rendering and speed handling must behave exactly as they do now.

In the quad-drawing path the renderer assigns `this.mModelMatrix` to a local called `model4`. It resets that local to identity, translates it by x, y, z and scales it by scaleX on the first axis only. Then it multiplies the view matrix by `this.mModelMatrix` into `mvpMatrix`. `setSpeed(float f)` stores `f` into both `speedScale` and `minRotationSpeed` and then prods `cameraPath` so that `pickNextScene` picks up the new value soon. The names `model4` and `f` tell a reader nothing. I will call them `modelMatrix` and `speed`.

This is a pure rename. The local is only an alias for the field array, so the later `multiplyMM` that reads `this.mModelMatrix` still sees the same transformed data. I won't switch that call over to the local, because that is a separate change. `setSpeed` keeps its signature apart from the parameter name, so callers are unaffected. Java resolves arguments by position, not by name. The same kind of cleanup is going into nearby classes as well: `aspect` in BaseRenderer's surface-changed code, `key` in the preference listener, `engine` in the event receiver, and the permission-check locals in ReceiverCompat. Keeping the naming consistent there is worth it. No new test is needed. Existing behaviour should simply stay identical, and compiling plus a quick render check is enough.